The background send job has two faults. First, when a message is sent with no attachments, the markup builder returns nothing, so the message body is lost. It should come back unchanged. Second, each run of the job registers a permanent watcher on its own work state and never detaches it. Watchers pile up over the life of the process and keep references to finished work alive. The watcher should go away once the work reaches a final state, and a failure notification should still appear on cancellation or failure.

In startWork, SendWork gets the WorkInfo LiveData for its own id and calls observeForever with a lambda. The lambda shows the upload-fail notification when the state is CANCELLED or FAILED. It is never removed, so every execution leaves an observer attached for good, holding the worker and context. Separately, buildMarkupWithAttachments returns null when fileUploadDataList is null or empty. A caller then probably ends up with a null body for a plain message with no attachments.

For the observer, I keep the LiveData in a local and switch from a lambda to an anonymous Observer<WorkInfo>. That way onChanged can call removeObserver(this), which a lambda's `this` can't do cleanly. I remove it when getState().isFinished() is true, so SUCCEEDED also detaches. The failure check runs first, so CANCELLED and FAILED still notify before the observer removes itself. A null WorkInfo leaves the observer attached. That seems acceptable, since a later emission should carry a state. startWork runs on the main thread, so observeForever and removeObserver are both legal there. I need the LiveData and Observer imports.

For the markup, the empty case returns originalBody, so no-attachment sends keep their text. Any caller that treated null as "no attachments" needs a look. Tests should check that an empty or null list returns the body as it was. They should also check that the fail notification fires once on CANCELLED and FAILED, and that after any finished state the LiveData has no observers left.